The event bus classes for logout and for refreshing the topic square list are named EmptyHolderFive and EmptyHolderSeven. The names say nothing about what they signal, so subscribers and posters are hard to follow and easy to wire to the wrong event. The classes should have names that say what each event means.

In this adapter, onLogoutEvent subscribes to EmptyHolderFive and clears ownerId. The same opaque class drives logout handling in many other subscribers. CommentDetailActivity, PostDetailActivity, DynamicFragment, ForumFragment, TopicDetailActivity, MessageFragment, MeFragment and TopicSquareFragment all subscribe to it. EmptyHolderSeven is the topic-square refresh signal. ForumFragment and TopicDetailActivity post it, and handlers named onTopicSquareListRefreshEven consume it. The handler names and comments are the only thing that explains these types.

I am renaming the classes to LogoutEvent and TopicSquareListRefreshEvent rather than only adding comments. The bus probably dispatches on parameter type, so the type name is the contract. Every import, @Subscribe parameter and post site has to change together, and the same goes for wherever logout is posted. That probably happens in files I still need to check. If any subscriber keeps the old type, it silently stops receiving the event. Behaviour should stay the same, and a test should check that posting LogoutEvent still clears ownerId here.